The count check in MSContactAttempt's performAttempt opens a JDBC Statement and ResultSet against ms_contact_list and never closes either of them. Every attempt, including one that throws, leaks database resources on the shared current connection. Both should always be released once the count has been read.

Right now performAttempt gets a Statement from ConnectionFactory.getCurrentConnection(), runs "select count(*) from ms_contact_list", calls next() without checking it because count(*) always yields one row, and stores getInt(1) in mCount. Neither the ResultSet nor the Statement is closed. The connection is shared and probably long-lived, and this attempt may run repeatedly, for example during polling, so open cursors and statements can pile up until the driver or database refuses more. A failure in executeQuery, next() or getInt also skips any cleanup.

I'll nest two try/finally blocks: the outer one closes the Statement, the inner one closes the ResultSet. That way each resource is released on both the normal path and the exception path, and the original exception still propagates through the method's throws Exception. I'm not using try-with-resources because the code's style suggests an older Java target; that is worth confirming. The connection itself stays open, since it belongs to the factory. A test should check that mCount is still set correctly, and, using mocks, that close() is called on both the ResultSet and the Statement even when getInt throws.